When an account that has no name yet signs in, whether through the SMS code screen or the fast-login overlay on the main screen, the app goes straight to the main screen. These users never see the improve-resume form. Accounts without a name should be sent to that form right after sign-in. Skipping the form should return them to a main screen that is already open, or go on to the main screen if none is open. Accounts that already have a name should go straight on as before.

Today VerifyCodeListener logs in, fetches the user info and then starts MainActivity if it is not already in the stack. It ignores the returned info. FragmentResultCallback just closes the overlay on success, without even fetching the profile. ImproveResumeActivity already reads a "fromPage" extra, and the skip test expects a "MainActivity" origin to finish without starting anything. So the form itself probably already handles "go back" versus "go on to main" from that extra. I only need one shared entry point that both sign-in paths call.

I'll put a companion `startIfNoName(activity, name)` on ImproveResumeActivity. It returns false for a non-empty name. Otherwise it starts the form with fromPage set to "MainActivity" when that screen is in the stack, or else to the caller's simple class name, and returns true. The Boolean lets VerifyCodeListener skip starting MainActivity itself when the form opened. The overlay callback must fetch the user info first. Tests should cover several things. A new account through the code screen should get the form with "VerifyCodeActivity". The overlay path should get it with "MainActivity". A named account should go straight to MainActivity. Skipping over an open main screen should start nothing.